API-level checks in the video player fragment and the zoom math compare Build.VERSION.SDK_INT against bare numbers such as 9, 10 and 14. A reader has to recall which Android release each number means, which makes the checks hard to review and easy to get wrong. They should name the Android versions they mean, with the same behaviour on every device.

Right now MjpegPlayerFragment compares SDK_INT with literal integers in three places. Two use `>= 9`: one closes mjpegInputStream during stopPlayback, and the other guards a debug log after that close. The third uses `> 10` to choose ShaderVideoView over FixedPipeVideoView. ZoomMath sets isAnimationSupported with `>= 14`. Each literal maps to a Build.VERSION_CODES constant: 9 is GINGERBREAD, 10 is GINGERBREAD_MR1 and 14 is ICE_CREAM_SANDWICH. Using those names makes each check read as an Android release, and lint and grep can follow them.

I keep every operator as it is. The shader check stays a strict `>` against GINGERBREAD_MR1 and does not become `>=` against HONEYCOMB, even though that would be equivalent. The comment next to it says "above 10", so the strict comparison against 10's name matches the text best. Since the constants are compile-time ints with the same values, nothing changes at runtime, and a test only needs to confirm that view selection and animation support are unchanged. Other files probably contain raw SDK_INT literals too and still need a look.